When a user denies any of the permissions requested on the splash screen, the app shows a toast, sends them to the system's app-details settings page, and closes the splash. The app never reaches its main content until permissions are granted. Denying permissions should instead just skip the splash ad and continue into the waterfall screen, with the usual screen transition. The app should stay usable without those permissions.

Today `onRequestPermissionsResult` loads the splash ad only when the request code is 1024 and `hasAllPermissionsGranted` is true. In every other case it shows a long Chinese toast telling the user to enable permissions. It then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package, starts it, and calls `finish()`. The user lands in system settings, and the splash activity is gone. That dead end is the problem: the permissions only serve the ad, so refusing them should not block the rest of the app.

I'll replace the toast and the settings intent with `startAct(WaterfallActivity.class)`, then `finish()`, then `overridePendingTransition(R.anim.goanimotion, R.anim.exitanimotion)`. This mirrors how the screen probably hands off after the ad elsewhere in this class, which I should confirm. Those animation resources and `WaterfallActivity` are presumably already used in this file, since no other imports change. The edge case of a different request code takes the same path, and the comment should say so. The removed code leaves `Intent`, `Uri`, `Settings` and `Toast` unused, so I drop those imports. A test should check two things. With a denied permission, or a request code other than 1024, the next screen is `WaterfallActivity`, no settings activity launches, and the splash finishes. With every permission granted, `fetchSplashAD` still runs.